The SEPM job drops notifications whose feature version has a two-digit minor number, such as minor 10, as if they came from an old, unsupported version. Newer senders lose their events. Notifications from a newer feature version should pass their payload through, while genuinely old ones are still dropped.

The job already filters notifications by feature version: in the fixture, one EXT notification with an old feature version is dropped, so nine rows yield eight events. That filter probably compares versions as text or by single characters. If so, a minor of 10 orders below a single-digit minor and is wrongly treated as old. The cause needs a look where the version check lives. My fix is to compare each component as a number rather than tweak the threshold string, because a wider string would just move the problem to the next digit boundary. I also need to decide how a missing or non-numeric component is handled so it does not throw mid-batch.

For the test, I add a tenth row to the fixture with a minor-10 feature version. The expected count goes from eight to nine, and the comment now says ten rows. I check that the ninth event's message is "Threat found", so the payload comes through intact. The existing assertions on the old-version row, and on the first eight events, stay the same, so the drop still holds.